On the task overview screen, once a load comes back with no teams, the team list stays hidden for good. A later refresh that does return teams still shows the empty view, and the tasks are never shown. Also, a reply that arrives after the user has left the screen should not try to update it.

In onResponse of the overview call, the code updates txtCount. When teams are present, it clears lnrTaskList and inflates one row per team. When the body has no teams, it hides lnrTaskList and shows emptryView. Nothing on the success path sets those two views back. So after one empty result, the visibility stays flipped, and every later load with teams fills a list the user cannot see. The fix is to make lnrTaskList visible and hide emptryView in the teams branch, next to removeAllViews. I could instead reset visibility once at the top of the success path, and the empty branch would hide the list again before any frame is drawn. Setting both views in each branch keeps it explicit.

The reply can also arrive after the fragment has detached. I plan to return early when getActivity() is null, after dismissProgressDialog so the dialog is still cleaned up, and before inflating rows, which probably needs a context. The non-2xx path and a null body are not changed by this. A test should load an empty team list and then a non-empty one, and check that the list is visible and the empty view is gone. It should also check that a response delivered after detach does not throw.